The share buttons in the post detail screen pass their share target through a redundant round-trip: the enum constant is turned into its name and then looked up again. The result is the same constant, but the code is noisy and misleading. The WhatsApp, Facebook and Twitter buttons should simply pass their target directly, with no change in behaviour.

In PostDetailActivity's click handling, each of the share_whatsapp, share_facebook and share_twitter buttons calls shareFromBundle with ShareTarget.valueOf(ShareTarget.X.name()). For an enum, valueOf(name()) always returns the same constant, so this does no useful work. It also suggests a conversion that does not exist, such as a string from a bundle, and a reader has to stop and check whether it matters. The fix is to pass ShareTarget.WHATSAPP, FACEBOOK and TWITTER straight through. No edge cases are lost. valueOf only throws for an unknown name, and name() always produces a known one.

The same pattern appears in the Facebook and WhatsApp click listeners for the video context sheet. Their comments even note that valueOf(name()) yields the same constant. I'm simplifying those listeners and trimming their comments too, so the codebase stays consistent. The social_more branch, which opens the full share sheet, stays as it is. There is no behaviour change to test. Existing share tests, if any, should still pass with the same target for each button.